StepManager encodes step state, step type and step attribute as bare numbers (1, 0, 2) in addStep and in the code that builds a guide's start step. Readers cannot tell what these numbers mean without digging through other code, and they can drift from what the Step model defines. The goal is for these values to be referred to by meaningful names, with behaviour left exactly as it is.

Right now addStep stamps the creation time, sets state to 1, and branches on getType(). For type 0 it zeroes stepId and guideId and inserts. For type 2 it inserts as given. Anything else falls through to the else branch and returns null. The guide-step builder sets state 1, type 0 and attr 0 on a fresh Step at order 0. These literals are the only way the rules are expressed, so the comments have to explain them. I'd rather read the meaning off Step itself. Step probably already carries named constants for these values, because no other file changes alongside this one, so I will reference STATE_ENABLED, TYPE_GUIDE, TYPE_STEP and ATTR_WORDS from Step instead of introducing local constants in StepManager.

The risk is purely in the mapping. I need to confirm in Step that STATE_ENABLED is 1, TYPE_GUIDE is 0, TYPE_STEP is 2 and ATTR_WORDS is 0. I also want the getType() comparison to keep its current semantics whatever the constant's declared type. The else branch for other types stays untouched. A test should pin the existing behaviour: type 0 resets ids and inserts, type 2 inserts unchanged, and any other type returns null. State should be 1 afterwards in all three cases, and the built guide step should have type 0, attr 0 and state 1.